OrderedDialog no longer compiles: the place in each constructor that records the owning Activity is rejected by the Kotlin compiler. It should build again and still register the Activity as the dialog's owner, because show() depends on that owner being set.

Each of the three constructors ends by greying the window and then assigning `ownerActivity = (context as Activity)`. Kotlin probably treats `ownerActivity` as read-only, because Dialog's getter returns a nullable Activity while its setter takes a non-null one. That mismatch would keep the compiler from exposing a settable property, so the assignment fails. I will call `setOwnerActivity(context as Activity)` directly in all three places. This is the smallest change and keeps the existing cast, so a non-Activity context still throws ClassCastException, as the comments describe. Rewriting the constructors to avoid the cast is out of scope.

I am also importing DialogInterface.OnCancelListener and OnDismissListener. Code elsewhere in the class probably refers to them by their short names, and that still needs a look. A test should build the dialog through each constructor with an Activity context and check that getOwnerActivity returns that Activity.